The layout-wait helpers for the image result list implement a local Cancellable contract and accept only one concrete listener type. They cannot be handed to RxJava's setCancellable. The helpers should work with the standard RxJava 3 types so the waiting Completable can remove its global-layout listener when disposed.

Right now LayoutListenerCancellable implements a Cancellable imported from a local `cancellation` package, and its constructor accepts only a FirstItemLayoutListener. The class holds the ViewTreeObserver and the listener so that cancelling can remove the listener. The related helpers are moving to RxJava 3: FirstItemLayoutListener now completes a CompletableEmitter, ItemChangeHelper takes a FlowableEmitter, and GenericObserver holds a Disposable. A Completable that waits for the first item's layout needs to register this class through the emitter's setCancellable, which only accepts io.reactivex.rxjava3.functions.Cancellable. So I'll implement that interface directly rather than add an adapter between the two contracts.

I'll also widen the constructor parameter to ViewTreeObserver.OnGlobalLayoutListener. Removal only needs the listener interface, and the widened signature matches the sibling LayoutListenerCancellable and LayoutListenerCanceller. Existing callers that pass a FirstItemLayoutListener still compile. The removal logic itself stays as it is. One edge case is that the observer captured at registration may no longer be alive by the time cancel runs, so the existing handling should still guard against that. Any remaining users of the old `cancellation.Cancellable` probably need a look. A test should check that disposing the subscription removes the listener, so that it never fires after cancellation.